On the promotions list screen, state can be stale or leftover after certain transitions. Returning to the fragment can crash or misbehave when the view is recreated. The "no promotions found" message can stay visible next to loaded results. Recycled promotion rows can keep details text and click behaviour from another promotion. The screen should always show only what matches the current data.

The state collector starts with lifecycleScope.launchWhenStarted, which is tied to the fragment's own lifecycle, not the view's. After onDestroyView and a later view recreation, the old coroutine probably keeps running. It then touches a binding that no longer exists, and a second collector can stack on top of it. Scoping it to viewLifecycleOwner.lifecycleScope fixes this. The comment about touching binding only while the view exists then holds true.

In the branch that shows promotions, error is hidden and content shown, but noPromotionsFound is never hidden. After an empty result, the message can stay on screen. The item binding sets details and listeners only inside its conditional branch, so recycled views keep the old values. I am adding an else branch that clears details and sets the card and dropdownButton listeners to null. Tests should check that the empty-state view hides once promotions arrive, and that a row rebound without details has empty text and no click handlers.